When the network job is stopped shortly after it starts, the game can get a "1" (network available) after the stop's "0". The start thread checks the cancelled flag once and only then sends. The game should never see "1" once the stop has reported "0", so its connectivity state stays right.

Today the worker thread started for the job reads jobCancelled and, if it is false, logs and calls UnityPlayer.UnitySendMessage with "1". onStopJob sets jobCancelled to true and, probably, sends the "0". Nothing orders the two. The thread can pass the check, then onStopJob runs fully and sends "0", and then the thread sends its "1". The game is left thinking the network is up after the job was stopped.

The simplest fix is to make the check and the send one unit against the stop. I make onStopJob synchronized, so it holds the service instance's monitor. In the thread I wrap the check, log and send in a synchronized block on NetworkSchedulerService.this, the same monitor. Either the "1" goes out wholly before the stop, or the thread sees jobCancelled true and returns. Marking the flag volatile would not be enough, because the window between check and send would stay open. The sends are short, so holding the lock across them should be fine. I still need to check whether anything else in the service sends messages outside the lock. A test should run a stop that lands between the start and the send, and check that "1" never follows "0".